In the card payment module, going back from a card screen to the input module while an operation sum is already set does not work as expected. The cancel runs without knowing where navigation is headed. Separately, after the error dialog is shown, the error handler keeps running. Back navigation and error handling should end cleanly at the intended destination.

There are two places, a handler for one action and the branch for ActionType.isPrev. In both, when the session's operation sum is non-empty, the code sets a BackIntent to the input module on guiListener and then calls cancel(null). That means cancel receives no intent. Whatever cancel does with that argument probably treats null as "no destination". It may then navigate or reset on its own instead of honouring the back target that was just set. I'll build the BackIntent once, give it to guiListener.setIntent, and pass the same object to cancel, so both see one destination. I'm passing the intent rather than reordering the calls because cancel takes an intent parameter and is clearly meant to get one. Still, I need to check what cancel does with a non-null intent, so that navigation isn't triggered twice. The branch with an empty sum, which calls showSumScreen, stays as it is.

In the error handling near the dialog, the branch that calls context.showDialog(dialog) then falls through to whatever follows the if/else chain. I'll return right after showing the dialog, so the dialog's listener alone decides what happens next. Tests should check two things. With a non-empty sum, both back paths hand the same BackIntent to the listener and to cancel. After the dialog is shown, no further handling runs.